The music module's Robolectric test base can't drive several screens the new tests need. Its text-click helper can't select an entry shown as a row in a list, because clicking a list row does nothing on its own. Tests also can't press action-bar menu items such as the favourite button, and can't read back the toast a screen shows. Tests for browsing filters, favourites, followed stars and the signed-in "my" entries depend on all three.

Today `click(activity, text)` finds the TextViews showing the text. It then walks up from the first one until it reaches a clickable view and calls `performClick` there. That works for buttons and clickable layouts. It fails for rows inside an AdapterView, such as a ListView of categories, times or member entries. Those rows usually aren't clickable themselves, and the list reacts through its OnItemClickListener, not a click on the row. So the walk either runs past the list to some unrelated clickable ancestor or reaches nothing useful. In both cases the item listener never fires.

I'll fix this inside the same upward walk. At each step, if the parent is an AdapterView, I ask the list for the position of the current view with `getPositionForView`. I pass that position and `getItemIdAtPosition` to `performItemClick`, then return. The check runs before the climb, so a clickable view inside a row still takes its own `performClick`, and only a non-clickable row falls through to an item click. Callers don't need a separate list helper; the same `click` works whether the text sits in a button or a list row.

For the menu, I add a generic recursive `find(root, predicate)` and use it to locate the view whose `R.id.fwcore_actionbar_menu_id` tag equals the id. If no view matches, the test fails with "no menu" and the id. `find` also lets tests locate the calendar widget. `toast()` wraps ShadowToast's latest text. The favourite, browse and home tests should exercise list-row selection, menu clicks and toast text through these helpers.